In NumberCardsScene, several local names and one method name say nothing about what they hold, which makes the card logic harder to follow. The flag in isDuplicate is called "yep". The result-mark position is called "x2". The method that draws a single card is called drawCardStats, even though it draws the card's glyphs and returns the card's height rather than drawing any stats. I want these renamed so each name states its purpose, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

isDuplicate walks this.cards and keeps a boolean named yep. The loop stops at the first null slot, setting the flag false. For each non-null card it sets the flag true, then clears it on the first of the four compared entries that differs. The loop continues while the flag is false, so a match ends it with true. The name yep hides all of this, and duplicate reads correctly both in the loop condition and in the return. In the result-mark branch, x2 is just x + 3, the horizontal spot where resultSprites[0] is drawn beside the card under the cursor, so markX says what it is.

drawCardStats stacks a card's glyphs 10 pixels apart and returns the height, which drawCards uses to space repeated copies. Nothing in it deals with statistics, so drawCard fits. I'm renaming rather than restructuring. The odd while loops in isDuplicate could be rewritten as nested for loops with an early return. That would change control flow in a routine whose null-slot and early-exit behaviour matters, and the goal here is only clarity of names. I'm leaving the logic alone.

The method is private, so the only caller I need to update is the one in drawCards that feeds the returned spacer into yStart. The Javadoc on toSpriteIndex also names drawCardStats, where it explains that glyph 10 is drawn between the second operand and the answer. That reference has to follow the rename or it will point at nothing. The local renames touch only their own methods. I'll still search the file for any other mention of the old method name in comments, including the block comment inside the drawing method, which already refers to drawCards.

Since behaviour should not change, a test should pin down isDuplicate's existing results. It should return false when the first slot is null, true when an earlier card matches on the first four entries, and false when a card differs in any of them. A check that the result mark is still drawn at x + 3 and that card spacing is unchanged would confirm the drawing renames are purely cosmetic, but compiling and running the scene is probably enough there.